Download listeners across the app extend a Volley listener type and take an error type whose names, l_2.a_2 and g0_2, say nothing about what they are. Readers cannot tell that these are file-download callbacks and request errors. The listener for the translate loading screen, and every other subclass, should refer to these types by meaningful names so the callbacks are readable and easier to maintain.

The translate DownloadListener extends l_2.a_2 and overrides onError(g0_2). Its PatchProxy guard passes g0_2::class.java as the parameter class. After calling super, the failure path shows a toast and never calls onLoaded. The behaviour is fine. The problem is the unclear names. I am giving the base listener the name FileDownloadRequest.Listener and the error class the name RequestError. This is a project-wide rename, not a local alias. A typealias in this file would help only one file, and the same two names appear in many Java and Kotlin listeners: the PDF, video cache, image preview, share, pic-search and SxLoadPdf callbacks.

The classes in com.android.volley have to be renamed themselves, and every subclass and import must move with them. Otherwise the build breaks. The PatchProxy class array is the subtle part. It has to name RequestError so the patch signature still matches the overridden method, and the method IDs such as 32722 must stay as they are. A compile check across all modules covers most of the risk. A test should show that onError still shows the toast and does not call onLoaded.